The main screen's activity is hard to read because many of its names say nothing about what they hold: numbered or leftover names for the shared timer handler, the view that carries a row's database id, the blink animation, the playback stop button, the delete confirmation dialog, the ad request, and several locals and parameters such as the random alarm offset and the media-type flag. Every name in the class should describe its role, with the comments updated to match, so the code is easier to follow and maintain. Recording, playback, alarms, dialogs, sharing and ads must behave exactly as they do today.

The activity works, but its names get in the way. The Handler field that drives both the recording counter and the playback progress poll is called handler1. The TextView found through R.id.positionId is numberWhat, even though it holds the record's database id, which is then parsed into result_id. The blink animation is my_anim2, the stop button in the playback dialog is stop2Button, and the delete confirmation is alertDialog28. The ad request is dAdsRequest. In fireAlaram, the random 0 to 10 minute offset is nxt1. In onItemClick, the value read from column 0 of checkMediaType is result_for_if, and forDialog receives it as getContent and the content string as content1. To understand any of these I have to trace where they are assigned.

There is no defect to fix. I only want every name to say what it holds, so I rename in place and leave the logic alone. The new names are handler, recordIdView, blinkAnim, stopPlayButton, deleteDialog, adRequest and extraMinutes. I use mediaType both for the local in onItemClick and for the forDialog parameter, because the comments already describe the value as 0 for voice and 1 for text. I also clean up the smaller leftovers: alertDialog1 becomes builder in aboutMenu, arg0 becomes dialog in onCancel, ctx2 becomes context in pauseOrplay, helpItMustBeInteger becomes now in locationToSave, newP becomes recordingPath in shareVoiceToOtherApps, the AdapterView parameter a becomes parent, and e1 in stopRecording's first catch becomes e. I considered going further, for example splitting the shared Handler or fixing the fireAlaram spelling. I decided against it because that changes behaviour or public method names, and this pass is meant to be a rename only.

The comments have to follow the names. The Javadoc on startPlayProgressUpdater talks about handler1 holding whichever Handler was last created, and the interval comment in fireAlaram uses nxt1 in its example of 4 minutes giving 2,040,000 ms. I update both so they read correctly. The text around them stays as it is.

I need to watch for shadowing and collisions. Renaming e1 to e is fine, because each catch block has its own scope and the RuntimeException block already uses e. The mediaType local inside the anonymous click listener and the mediaType parameter of forDialog are in separate methods, so they cannot collide. The forDialog parameter stays final, since the inner listeners capture it. Before settling on context in pauseOrplay and content in forDialog, I still need to check that the class has no fields with those names. If it does, the parameters would silently hide them inside those methods. Both methods only use the parameter, so behaviour would still be unchanged, but I want to be sure.

Several of the renamed fields are package-private rather than private, including handler1, so another class in the same package could in principle reference them. I need to search the project for handler1 and the other old field names before assuming the change stays inside this file. The private fields and all the locals are contained here, and every use of them in the class gets updated.

No behaviour should change, so the test is that the app builds and behaves as before. That means starting and stopping a recording with the counter ticking and then stopping, cancelling a take so the file is deleted, playing a recording until the dialog dismisses itself, stopping playback with the stop button, and tapping a list item so the right voice or text menu appears. It also means confirming a delete through the dialog, whose buttons should keep their non-capitalised text, sharing a recording, and checking that the ad still loads.